On the change-bound-mobile screen, a server reply that parses to nothing is still handled as a success, so the success path can run with a null result. Leaving the screen mid-countdown also leaves the resend timer running after the activity is gone. Empty replies should follow the failure path, and the countdown should stop when the screen closes.

Both network callbacks parse the response body with JSON.parseObject into base_entity or login_course and then always send the success message, 0 or 3. The failure messages, 1 or 4, are sent only when an exception is thrown. An empty body or a literal null probably makes fastjson return null without throwing. The handler then takes the success branch, and if that branch reads fields of the entity it likely throws a NullPointerException on the main thread. I'll keep the existing message codes and send the matching failure code whenever the parsed object is null. That reuses whatever error handling the failure branches already do, and there's no need to add new handler cases or rework the try/catch.

Separately, the TimeCount countdown kept in `time` keeps ticking after the activity finishes. Its onTick and onFinish probably touch views, and they keep a reference to the dead activity. I'll override onDestroy to cancel it before calling super. I still need to confirm that `time` is always assigned before the screen can be destroyed, otherwise cancel would throw. A test should check that a null parse routes to codes 1 and 4, and that finishing during a countdown causes no further ticks.